The home screen view model does not hang together. Several action keys run unrelated handlers. Testimonial scroll and arrow taps fire cart and location callbacks. The horizontal see-all and CTA clicks go to order callbacks. Many tracking and redirect calls use helper names that do not fit the home screen, and the dismiss listeners' types do not match the redirection callback they are passed as. The result is wrong or missing navigation and analytics, and probably a file that does not build. Each home action should route to its own navigation and tracking, and the existing behaviour should otherwise stay intact.

The click dispatcher maps action strings to handlers, but several mappings point at the wrong place. "action_testimonial_scroll" calls onCartChanged and "action_testimonial_arrow_tap" calls onLocationChanged. "ACTION_HORIZONTAL_PRODUCT_SEE_ALL_CLICK" calls onOrderPlaced and "action_cta_click" calls onOrderCompleted. Yet the class already has handlers that fit: onSeeAllTap for a DorvoVelConfig and onCtaTap for a CTA. Elsewhere the class is full of calls that do not line up with its own tracking helpers. There are logBannerTap, logCartImageTap, logCategoryTap, trackEventWithSources, logAnalyticsEvent and logTapEvent, while the methods that actually sit next to them are named track…. For example, openCart calls logCartImageTap and logCartIconTap even though trackCartImageTap and trackCartIconTap are defined a few hundred lines up. I read these as calls that probably do not resolve, or at best reach the wrong code.

The fix is to point every call site at the handler its action key or surrounding comment describes. Tap tracking goes through the track… helpers, and those funnel into cleverTapTracking. trackScreen passes its source as a map with "source" set to "home_screen". The see-all and CTA handlers use performAction, but every other click path here uses redirect. So I give the class its own redirect, with one overload for CTAAction and one for Action2. Each takes the action's actionType and drops the action when the type is null. It then posts an ActionRequest to navigation, carrying the action data and tracking params as strings, with the optional RedirectionParam as its callback. One helper per action model is less noise than converting Action2 into CTAAction at each call site.

The dismiss flows construct RedirectionParam<Any?, Any>, but DismissCardListener, DismissProgressCardListener and DismissBannerListener implement Function2<View, BaseConfig, Unit>, and those two types disagree. I relax the listeners to Function2<Any?, Any, Unit>, drop their View import and let the type arguments be inferred at the call sites. The listener bodies decide what to do from action.actionType and the captured config. I still need to check that none of them relies on p1 being a View or p2 being a BaseConfig.

In the category loader, the code stores the API result through vm.setCategoryData and then reads it back through vm.getCategoryData. I keep the result in a local value instead and read categories from that. The item builders, vm.createExigencyItem and the rest, become the matching interactor methods. The rewards rail now calls trackRewardsRailShown after its item is added, where it used to call onRewardsRailAdded. fetchAnnouncements now runs fetchSitewideAlert after fetchBrilaVanMessage, where it used to run refreshOnResume. The home-shown path calls checkPincodePopup and trackHomeShown. After aero bar items are posted, trackAerobarShown runs where refreshHome ran before, and I will need to look at whether the comment there still describes the code.

Several orderings have to survive. In onSeeAllTap, onCtaTap and onRailItemClick, tracking fires even when the action is null. The aerobar CTA tap is logged whenever the CTA has text. In openCart, the navigation request is posted before both cart events. In handleItemClick, the dismiss tracking fires only when a dismiss action exists. The banner tap tracks bannerId independently of whether a redirect happened.

Tests should cover these cases. Each of the four corrected action keys should reach its intended handler. An action whose actionType is null should post nothing to navigation. A valid action should produce an ActionRequest whose callback is the given RedirectionParam. Tracking should still fire when the CTA action is absent. A dismiss listener invoked with arbitrary arguments should remove the card only for the action types it accepts.